The main dashboard screen is out of step with the APIs it calls. Neighbouring code has moved to extension-style account and snapshot checks: the snapshot card now calls `userInfo.needsAccountAction(...)` and reads paid-access and destination support as properties. The dashboard still calls `needsAccountAction(userInfo, snapshot)` and `getNeedsDestination()`. It also uses old names for the tunnel traffic counters, the status card and connection button arguments, and the sign-in recovery call. The dashboard should build against the current APIs and behave exactly as before. That covers setup redirection, FAB labels, traffic counters and recovery actions.

`UiMainDashboardScreen` and `UiMainDashboardFab` decide routing from account and snapshot state. Setup opens when the VPN is off and either there is no snapshot or `needsAccountAction(userInfo, activeSnapshot)` is true. The FAB label and click handler check `activeSnapshot?.getNeedsDestination()` to send the user to "ConnectionDestination". Traffic numbers come from `singletonTunnelStat.rxBytes` and `txBytes`, polled every second inside `produceState`. The sign-in recovery path launches `viewModel.signInLocal(passkey = false)`.

The snapshot card now writes `userInfo.needsAccountAction(activeConfiguration)` and reads `hasPaidNodeAccess`, `requiresPaidAccess` and `supportsDestination` as properties. So the serializable helpers have probably become receiver-style extensions, and the destination check is probably a property called `needsDestination`. The dashboard should use the same forms rather than keep a second calling style. I switch the import to `needsDestination` and rewrite all three destination checks the same way. Those are the label `when`, the secondary-label condition and the click branch. The `?.` on `activeSnapshot` stays, so a null snapshot still compares false against `== true` and true against `!= true`. That keeps the existing null handling exactly. For `needsAccountAction` I call it on `userInfo`, which can be null. I still need to confirm the extension takes a nullable receiver and a nullable snapshot, since the FAB passes `activeSnapshot` unguarded.

The traffic counters move to `getRxBytes()` and `getTxBytes()`. The one-second polling loop and the `0L` initial value stay as they are. `UiMainDashboardCardVpnStatus` now takes `downBytes` and `upBytes`. I keep the mapping rx to down and tx to up, so received traffic is still shown as download.

`DashboardConnectionButton` needs the most care. Its arguments become `config`, `routeState` and `canUseOptionalFeatures`. The old `refreshingAccount` received `guestAccountAction` directly. The new flag has the opposite meaning, so it must get `!guestAccountAction`. Passing the value unnegated would flip the button's behaviour for every user. The button's internals still need a look to confirm the new flag really is the negation of the old one. For sign-in recovery I call `viewModel.signInAutoStart()`. I still need to confirm it does what `signInLocal(passkey = false)` did, most importantly that it does not start a passkey flow from this button.

There are other approaches I could take. I could add thin wrappers with the old names so this file stays untouched. That would leave two ways to ask the same question, and the card and the new snapshot file have already moved. I could also refactor the routing `when` while I am in here. I leave the branch order alone instead. It runs guest recovery, then account action, then missing snapshot, then destination, then interrupted, then failures, and that order is the behaviour, so this stays a mechanical alignment.

A test should pin down several behaviours. Setup must still open for an inactive VPN with a null snapshot, and for a guest whose snapshot needs account action. A snapshot needing a destination must give the `editor_choose_destination` label and route to "ConnectionDestination", while a null snapshot must not. The secondary retry label must only appear when neither account action nor destination is pending. The counters must carry rx into the download slot. The connection button must receive the inverted account-action flag, so a guest needing action has optional features turned off.